The SDK's token refresher, user handling and tracking code reach the user manager and auth protocol by calling getter functions on the core graph. Today the graph only offers them as properties, so those calls have no target. Each caller should be able to get these managers as it does now.

AppticsCoreGraph already holds appticsUserManager and appticsAuthProtocol and hands them out as properties. It also keeps function-style aliases for callers that expect that form. One example is e(), which returns appticsDeviceTrackingState for the app's login and settings screens. The token refresher, user code and tracking code call getAppticsUserManager() and getAppticsAuthProtocol() as functions, and neither function exists on the graph, so those calls cannot resolve.

The smallest fix is to add two one-line functions that return the existing properties. That matches how e() is already done. Renaming the properties or rewriting every caller to use property access would touch far more code and risk other readers. The functions must return the same instance as the property, not build a new one, so shared state stays in one place. Any test should check that each function returns the identical object the property holds.